The OTP verification screen handles restart, close, resend and verify taps differently from the other screens. Those screens now expose their tap handlers so a shared click listener can call them. The OTP screen should do the same, so OtpVerificationClickListener can drive all four actions. The wanted behaviour stays as it is: resend a code, or check that a usable code was entered before validating it.

I'm adding four `@JvmStatic` functions to the fragment's companion object, each taking the fragment and the clicked view. `OtpVerificationClickListener` invokes them in a fixed order: restart, close, resend, verify. This matches what the sibling fragments are getting. I prefer this to making the listener an inner class or keeping lambdas in the fragment, because the entry points stay static, callable from Java, and uniform across screens. Restart goes through `activity?.restartMainActivity()`, so a detached fragment does nothing. Close delegates to `dismissOtpVerification()`.

Resend and verify both hide the keyboard first, and both cast `activity as Activity`, which would throw if the fragment is detached. Resend passes `args.channel` plus the phone number and email from `loginResponse.authentication?.channel`, and either of those can be null. Verify reads the text from the inner `TextInputEditText` of the `ServeEditText` and trims it. It shows the `otp_valid_verificatiion_code` snackbar, anchored on `binding.mainCta`, when the code is empty or shorter than 6 characters; otherwise it calls `validateOtp`. Codes longer than 6 are accepted. I still need to check that the listener wiring is updated to match. A test should pin down that a 5-character or whitespace-padded short code shows the snackbar, and that a 6-character code reaches `validateOtp` trimmed.